The Glide-based image loader no longer builds against the current Glide request-listener interface, because its two callback overrides declare the wrong nullability. It should compile again and keep today's behaviour: success and failure still reach the caller's listener, and failure handling is unchanged.

Right now the listener class declares `onResourceReady` with a nullable `Bitmap?` resource and `onLoadFailed` with a non-null `model: Any`. The Glide interface we build against probably annotates these the other way: the resource delivered on success is non-null, and the model passed on failure may be null. Kotlin enforces annotated Java nullability on overrides. So these methods probably no longer match the interface, and the class fails to compile. I'll change the signatures to match the interface: a non-null `Bitmap` and a nullable `Any?`. I won't add suppressions or an adapter layer, because matching the contract is the honest fix. Other modules are also being adjusted to current library APIs, so this is probably part of the same alignment.

Edge cases: the model can now be null when a load fails. The failure body shown only forwards `e` to `listener.onFail` and returns true when a listener exists. I still need to check that nothing else in either body dereferences `model`. Inside `onResourceReady`, any existing null check on `resource` becomes redundant, so I should look at that body. Tests should cover three things. A failed load with a null model must still call `onFail` with the exception and return true, so the target's own failure handling does not run. A successful load must still hand the bitmap to the view or listener.